The project-list adapter, like several other list adapters, carries its own copy of the same bookkeeping: the context, the row list with null-to-empty replacement, and the count, item and id lookups. The duplication should go, so that this boilerplate lives in one place and all these adapters behave the same way.

Today h extends BaseAdapter and keeps a private context and List<VProject>. Its a(list) swaps in a new list and turns null into an empty ArrayList. getCount, getItem and getItemId are the usual one-liners, and getItemId returns the position. Several other adapters (j, o, the contact picker, the member picker, the notification adapter and others) repeat this block nearly word for word. I pull it into a generic abstract ListAdapter<T> in the presenter package. It holds a protected context and a list that starts out empty, and it provides a(list) with the same null handling plus the three overrides. Subclasses that need extra work in a(list), such as resizing a checked array, call super.a(list) first.

For h, the constructor becomes super(context) followed by a(list). The fields, the three overrides and its own a(list) go away. getView still reads context and list, so those fields have to be protected in the base class. Callers that refresh through h.a(list) keep working because the method is now inherited with the same behaviour. A test should check that passing null gives a count of 0, that getItem returns the same element as before, and that getItemId still equals the position.